When a deliverer switches away from the pickup tab in the deliverer main screen and then back to it, the pickup list still shows stale entries. The list should be fetched again each time its page is shown, so pickups that have since been delivered no longer appear.

The only change is a new test; no production code changes with it. In DeliverMainActivity, tapping ll_get_good shows GetOrderListFragment, whose recycler is filled from the server. Probably the fragment loads once when created and keeps its adapter contents when the user goes to the deliver tab (ll_send_good) and comes back. So if the shop's orders are marked delivered meanwhile, the pickup list would keep showing them. Whether the fragment already reloads on being shown again, or needs a reload there, is something I still have to check; this test states what must hold either way.

The test logs in as user 2 with type 2 and waits until the pickup list holds exactly one item. It then sets delivery_status to "1" on delivery_orders 3 and 4 directly in the server store, so the shop has nothing left to pick up. Next it taps the deliver tab and then the pickup tab, and waits for the item count to reach zero. Using the same recycler reference pins down that the visible list itself gets refreshed, not just a newly built one.